When encodeAudio is called again while an earlier call is still running, for example from inside a progress callback, the two calls share one callback list. Progress reports get mixed up or the call fails. Each call should report progress only to its own callback.

Right now the stub holds one RemoteCallbackList as a field. Every encodeAudio call registers its callback in that list, hands the list to EncodeMux, and unregisters the callback in finally. Suppose a second call starts while the first is broadcasting, for instance from inside onProgress. The nested call probably hits beginBroadcast on a list that is already mid-broadcast. If it gets past that, its finally unregisters a callback the outer call still needs, and the outer call's final 100 is lost. Concurrent callers would also hear each other's progress.

The simplest fix is to create the list inside encodeAudio, so each call owns its registrations. Adding locking or a shared-list broadcast guard would only serialise or mask the problem. The comment about the list being shared needs rewording. The test should pin down the reentrant case: a callback that starts a nested encode at its first report hears the nested call's 50 and 100, gets true back, and then still gets the outer call's 100.